The network AsyncTask classes still use unclear names for their parameters and locals, such as paramArrayOfObject and localException. Several also name error-dialog listeners generically (Primary/Tertiary…) rather than after the task they serve. That makes the code hard to read and maintain. Rename these consistently across the tasks. Behaviour must not change.

In AddBusinessNoteTask, doInBackground takes its input as paramArrayOfObject. It casts element zero to JSONObject and calls toString before the try. Any failure inside the try is caught as localException, printed, and then the method falls through to return errorMessage. None of that needs to change in behaviour. I am only giving the names their conventional forms: params for the varargs array and e for the caught exception. The existing comment already refers to the argument loosely, and three of the four sibling tasks' comments already say "params[0]", so the code will finally match its own comments.

This is one file in a wider sweep. AddResumeTask, FetchBusinessProfilesTask, SearchProfileTask and FetchProfileListTask get the same renames. Some of those also get descriptive listener class names, and the comments that mention them have to follow. I still need to check each remaining task for leftover old names. The cast outside the try keeps its current behaviour: a null or wrong-typed argument still throws. A compile plus an existing run of the task is enough, and a test could pin that errorMessage is still returned on failure.